The room popup windows (common web page, fans list, guardian list, mall, push activity) each contain two hand-copied blocks that inflate the "network error" stub and wire up its reload button. One block runs when the window is first built and one runs when a load fails. The copies have already drifted apart in small details. I want a single setup path in each class with the same behaviour as today, so that a future fix to the error page only has to be made in one place.

In RoomCommonPopWindow the constructor path checks NetworkUtils.isNetWorkAvailable and, if offline and networkError is still null, finds the ViewStub, inflates it, and sets a reload listener that hides the stub and calls ShowWebPage(title, url). ShowNetWorkErrorPage repeats the same guarded inflation against the `view` field, then shows the stub if it exists. The two copies differ only in how the guard is nested. I'll pull the guarded inflation into one private helper that takes the view to search. Both the build path and ShowNetWorkErrorPage call it, and ShowNetWorkErrorPage then makes the stub visible. Passing the view in, rather than reading the field, matters for the sibling classes. RoomMoreShouhu and RoomMoreMall take it from the popup's getContentView(), so each caller keeps its own null check (window or view) before calling. Here the helper is called on `view` with no null check, the same as the removed code, which also dereferenced it directly.

Edge cases: the helper must stay idempotent, so it does nothing once networkError is set, because a ViewStub can only be inflated once. It must also do nothing while the network is up, so that a failure while online still only shows an existing stub. The same refactor goes into the other four classes. A test should check that going offline inflates the stub exactly once across repeated failures, and that tapping reload hides it and reloads the page.